The racket's hit detection is unreliable. A ball that only overlaps the racket's end, for example by 5 px on the right, passes through instead of bouncing. A racket pushed into the side of a falling ball can score the human several times for one contact. Each real contact should count exactly once.

In moveBall, the paddle check calls racket.intersects(x, y, radius, radius). That box starts at the ball's centre and covers only its lower-right quarter. So a ball whose left edge overlaps the racket's right end is missed and falls through. The only other guard is racket.getY() > y. Once the ball overlaps the racket, nothing stops the hit from firing again on the next step. A racket moved sideways into a descending ball can therefore bounce it repeatedly and raise scoreHuman more than once. I plan to test the ball's full bounding box, from x - radius and y - radius with width and height 2 * radius. I also want to accept a hit only while dy > 0, so a ball already heading up cannot be struck again. That seems simpler than tracking a cooldown or pushing the ball out of the racket.

The tests should pin down three things. First, a ball overlapping the right end by 5 px (hit(495)) reverses in both directions. Second, a racket pushed into a falling ball near y 575 yields a score of exactly 1. Third, a normal hit leaves txtComputer at "Computer = 0", meaning the hit lands on the first fall.